The network DTOs, such as OrderItemProductDto, are written against a set of local helper types with unclear names (ModifierUtils, ClassDescriptorBuilder, StructuredDecoder, ComposeSerialEncoder, CoroutineUtils, FileWriteKt, and others) rather than the kotlinx.serialization and Kotlin runtime APIs they imitate. They do not line up with the real library. For example, the "encode defaults?" check is not asked per element. These DTOs should use the real kotlinx.serialization and Kotlin runtime types and signatures, so they build against the library and encode optional fields correctly. The wire format must stay exactly the same.

Today OrderItemProductDto has a hand-written serializer. A descriptor registers four elements. "id" and "nombre" are required, while "sku" and the image URL are optional. The synthetic constructor checks the seen mask against 3. deserialize loops over indices 0 to 3, and serialize writes the two strings and then, when allowed, the two nullable ones. All of this goes through local helper types whose names give no sense of their role. ModifierUtils.areEqual does equality. FileWriteKt.throwMissingFields reports missing fields. CoroutineUtils.nullable wraps a serializer. The class annotation is SerializableClass and the serializer annotation is GeneratedMarker. None of these is the kotlinx.serialization API, so the DTO is tied to these wrappers rather than to the library it is meant to work with.

The worst mismatch is in serialize. shouldEncodeElementDefault is called with only the descriptor, so the format cannot tell which element it is being asked about. In kotlinx.serialization the CompositeEncoder method takes the descriptor and the element index. I need to pass 2 for sku and 3 for imageUrl, so the format decides per element. The rest of that condition stays the same: the field is written when the format asks for defaults or when the value is non-null.

I am replacing each helper with its library counterpart rather than changing the helpers themselves:
- Intrinsics.areEqual for equality
- PluginGeneratedSerialDescriptor for the descriptor
- CompositeDecoder and CompositeEncoder for beginStructure
- BuiltinSerializersKt.getNullable in childSerializers
- PluginExceptionsKt.throwMissingFieldException for the mask check
- kotlinx.serialization.internal.StringSerializer
- the Serializable annotation on the class

The $serializer class gets java.lang.Deprecated in place of GeneratedMarker. For an out-of-range index, the unknown-index call becomes SerializationErrors.throwUnknownField, which is still a local helper. TypedSerializer and SharedUtils stay as they are for now. They probably need the same treatment later, but they are not part of this step.

The wire contract must not move. The element names "id", "nombre" and "sku" and their optional flags are kept as they are. The fourth element is the image URL key described in the comment as imagen_url. The element count stays 4. The required mask of 3 keeps working: a seen1 of 5 still fails because 5 & 3 is 1. The `throw null` after the missing-field call stays. It only runs if the helper ever returns, and it still stops construction.

The same rename pattern applies to OrderUpdateEvent, CreateAgentRequest, CreateActivityRequest and the other DTOs in this package. Several of those also gain java.util.Objects. I should check that every serialize method in the package now passes an index to shouldEncodeElementDefault, and that no file still imports the old helpers. I also need to confirm that TypedSerializer's contract still matches once childSerializers and deserialize return the library types.

Tests should pin down four things:
- A JSON round trip of OrderItemProductDto with and without sku and the image URL gives equal objects.
- With default encoding off, null optionals are omitted. With it on, they appear as null. That should probably follow the Json encodeDefaults setting.
- Input missing "id" or "nombre" fails with a missing-field exception.
- The encoded keys are still exactly "id", "nombre", "sku" and the image URL key, in that order.

An equals test comparing two instances that differ only in sku would cover the Intrinsics swap.